The socket message handlers in LiveFragment and the chat screens (ChatDoctorActivity, ChatRoomActivity) wrap every GsonUtil.GsonToBean result in an explicit cast. The Hawk.get lookups for the chat list and chat history do the same. These casts repeat the target type, clutter already dense parsing code, and the list casts raise unchecked-cast warnings. The code should read cleanly and produce no such warnings. Online and offline message handling must behave exactly as it does now, including what is saved and shown for each message.

Each OnReceive-style handler turns the incoming bytes into a string. It parses that string with GsonUtil.GsonToBean into a ReceiveChatMessageBean and checks Protocol. When Protocol is null, it parses the string again as a ReceiveOfflineChatMessageBean and, on the UI thread, parses each element of Data.Body into a MessageBodyBean. Every one of these calls is written as a cast to the class that is already passed as the second argument. In the activities, Hawk.get("chatList") and Hawk.get(chatId) are cast to typed lists, which is an unchecked cast.

Dropping the casts only compiles if the return types are inferred from the assignment target. Hawk.get is probably generic in its return type already. GsonUtil.GsonToBean still needs a look: it has to return the type named by its Class argument rather than Object. If it does not, its signature has to change as part of the same work. I would rather rely on inference than keep or add casts, because the class argument already states the type. Any mismatch at runtime would still fail at the same assignment, so behaviour does not move. Only the redundant syntax and the unchecked warnings go away. I will apply the same cleanup in LiveFragment and both chat activities so the handlers stay consistent.

There is no new logic to cover, so the main check is that the project compiles. A test should still confirm two paths. A message with a Protocol value should still go through the normal path. A message without one should still yield offline bodies whose Protocol "0" entries reach saveChatDatas with the same fields as now.